The text-note editing screen is written against names that do not match the Realm, tag-cloud and support-library APIs the project builds with: one-letter classes and methods such as `io.realm.q`, `me.next.tagview.g` and calls like `a(...)`/`b()`, a `getContent()` accessor, and a back-arrow drawable name. It also looks notes up by `note_id` and categories by `name`, which probably do not match the stored fields. The screen should compile against the current libraries, load the right note and category, save edits and tag choices, and show the back arrow, so users can edit text notes again.

Today this activity talks to Realm through short, unclear names. It gets the instance with `io.realm.q.m()`, opens and closes transactions with `c()` and `d()`, and queries with `b(Class).a(field, value).b()`. Lists are typed as `io.realm.ac`, and tag objects are cast to `io.realm.ah` before they go into a note. The tag view is handled the same way: the activity implements `me.next.tagview.g` with a method `a(int)` and toggles the cloud with `a(boolean)`. None of these names match the public API of the libraries the project now builds against. The companion helpers in `NoteDefaults` and the number-note editor are being moved to the real names at the same time, so this file has to follow or it won't compile against them.

I'm mapping each call by what it does at its call site. The instance getter becomes `Realm.getDefaultInstance()`. The transaction pair becomes `beginTransaction`/`commitTransaction`. Queries become `where(...).equalTo(...).findFirst()`, and the list type becomes `RealmList`, using `add` and `where()`. The listener becomes `TagCloudView.OnTagClickListener.onTagClick(int)`, and the boolean toggle becomes `singleLine`. The `-1` branch in the click handler shows the meaning: it turns single-line off and refreshes colours, so it expands the cloud. I'm casting to `Tag` instead of the unclear `ah`, because `tagObjects` only ever holds `Tag` instances.

The lookups also have to change. Notes are fetched by `"note_id"` and categories by `"name"`. But `NoteDefaults.createNoteAt` gives each note a random UUID through `assignTitle`, and the number editor is switching to `"title"` for both `Note` and `Record`. So I'll query `"title"` in both places here too, probably because that is the field the model really stores. The tag lookup inside a record's tag list stays on `"name"`, since tags are still matched by their display name. The content accessor becomes `getContentValue()`, to match how `getTagsValue()` is already named on the model. The back icon becomes `abc_ic_ab_back_material`, the same as the other screens.

`findFirst()` returns null when nothing matches. The edit path dereferences the note right away, and then dereferences the record found by `noteId`. So the note-id extra must be a real title and the note's reminder must name an existing `Record`. That was just as true before. Nothing else in the flow changes: add mode still builds a fresh tag list inside a transaction, stamps `createdAt` on the chosen tags, and hands off to `NoteDefaults.createNote`. The update path still touches `updatedAt` only when the content or tags really change.

Outside this file, I need to check a few things. `Note` must expose `getContentValue()`, and `Record.getTagsValue()` must return a `RealmList`. `NoteDefaults.createNote` must now take a `RealmList`, which its own change provides. Any other caller of the old short names also needs a look, including the `TxtEditFocusListener` and `TxtEditRefreshRunnable` helpers this activity creates.

A test should open an existing note by its title and check that its content and its category's tags load. It should change the text and save, and check that the content and `updatedAt` change while an unchanged save leaves `updatedAt` alone. It should toggle tags and check that the note's tag list matches the checked set. Finally, it should create a note in add mode with some tags checked and confirm it is stored with those tags and the category from the intent.